Running the SAF-T export on a machine set to Portugal's locale writes amounts and quantities with a comma as the decimal separator. The audit file needs a point regardless of the machine's locale, or it is wrong for the very users it serves. Also, a customer with no fax number should still get exactly one empty Fax element in the exported master files.

SAFTUnits.displayMoney and displayQty build a DecimalFormat from a bare pattern, so the separator comes from the default locale. The export test sets Locale.US first, which hides the problem, because the US locale already uses a point. I could force the default locale to US at the start of the export, but that changes global state for the whole program. I prefer to give both formatters DecimalFormatSymbols from Locale.ROOT, so the output no longer depends on the default locale. Once that is done, the test should run under pt-PT. Under that locale a comma-formatting regression would show up in every monetary value the test already checks.

While I'm working on the customer block, I also want to pin down the Fax element for the final-consumer customer C2, whose optional contact columns are NULL. The assertion should be a count of Fax elements with empty text equal to 1. That rules out both a missing element and any filled-in placeholder text. I still need to check what the export code writes today for a NULL fax and adjust it if needed. A related edge case is displayUnit(null): it currently throws when the switch unboxes the value, and it should return "-" instead.